The account code no longer builds against the current shared libraries. Several utilities it relies on (the preferences editor helper, the service lookup and registry classes, and the event logger) now live in different packages. The account-sync listener contract has also changed: it now wants to be told whether the user is logged in, not just that a sync happened. The account data class needs to compile again and keep notifying the registered sync listener after each account refresh, passing along the current login state.

In SpipeData the imports still point at the old locations: EditorCompat under utility.prefs, ServiceLocator and ServiceManager under frameworks.service.locator, and EventLogger2 under common.stats. Other classes in the project that use the same services, such as PushSettingsManager, MediaAppData and FavoriteEventCallback, are moving to utility.compat.EditorCompat, the module ServiceLocator, core.service.ServiceManager and common.event.EventLogger2. I'll point this file at those same packages so everything resolves to one service registry and one logger. Otherwise the listener that PushSettingsManager registers through ServiceManager.registerService might not be the one that findService returns here. I'm also bringing in AccountConfig from the account model package. Whether it is used elsewhere in this file still needs a look.

The behavioural part is in the account-refresh path. After AccountManager2.getInstance().onAccountRefresh(success, errorStringId), the code looks up AccountSyncListener through ServiceManager.findService and calls onAccountSync() when a listener is present. The listener now has to receive the login state, so I'll call onLoginStateChanged(this.mIsLoggedIn) instead. I'm keeping the existing null check, so having no registered listener is still a quiet no-op. The iteration over mRefreshListeners stays as it is, and it still skips collected weak references. Reading mIsLoggedIn at this point means the listener sees whatever state the refresh left behind, including on a failed refresh.

Every implementer of AccountSyncListener, PushSettingsManager among them, probably has to adopt the new method, and other callers of onAccountSync still need checking. A test should register a fake listener, then trigger a refresh in both the logged-in and logged-out states. It should check that the listener gets exactly the matching boolean, and that a refresh with no listener registered still completes.